Loading the user's info from the device profile can crash the app. This happens when the profile query returns no cursor, and when the profile row has no display name. Both are normal on some devices. Either case should just mean that no name comes from the profile, and loading should carry on with the other sources.

Right now loadWithProfile queries ContactsContract.Profile.CONTENT_URI and calls getColumnNames on the result at once. A ContentResolver query can return null, for example when the provider is missing, so that call throws. Inside the row loop, the DISPLAY_NAME branch calls toLowerCase on the column value without a check. A profile row with a null display name therefore throws a NullPointerException before the "my info" test. The fix is to return early when the cursor is null, and to require a non-null value before the existing name checks. That way a missing name is handled the same way as "My Info" or a value with no letters: it is skipped.

The test's fake profile provider should now always add a row, even when displayName is null. That makes sure the null-value path runs through the loader. The account-based test sets displayName to null and still expects "first" and "last" from the account. This pins down that a null profile name neither crashes nor blocks the fallback.